The HDMI RX EDID version mapping and the power-on source lookup in SourceHelper use bare numbers for the app-level values. This makes it easy to confuse them with the platform's raw values, which look similar but are mapped the other way. The app-facing values should be clearly identifiable by name, and behaviour must not change.

setHdmirxEdidType maps the caller's version to a platform type. Version 0 becomes type 1, version 1 becomes type 0, and anything else stays at the default of 2. getHdmirxEdidType does the reverse: platform 0 returns 1, platform 1 returns 0, and anything else returns 2, which the comment calls EDID_AUTO. The power-on query returns 2 when the platform type is 1, and the comment names that START_SROUCE_LAST. Two numbering schemes share the same small integers and swap 0 and 1, so the bare literals are easy to misread.

I'll switch only the app-side values to the existing SourceConstant names: EDID2_0, EDID1_4, EDID_AUTO and START_SROUCE_LAST. The platform values stay literal, because they belong to the UNFSource API and not to SourceConstant. Reusing these constants keeps callers and this class on one definition, rather than adding local aliases. I still need to confirm that EDID2_0 is 0, EDID1_4 is 1, and EDID_AUTO and START_SROUCE_LAST are 2. Otherwise the behaviour changes. SourceConstant.EDID2_0 and EDID1_4 must also be compile-time constants to work as switch case labels. A test should pin the round trip: EDID2_0 becomes platform 1 and back, EDID1_4 becomes platform 0 and back, an unknown platform value reads as EDID_AUTO, and platform power-on type 1 reads as START_SROUCE_LAST.